The success-report bottom sheet, YdSuccessReportDialog, crashes when Android recreates it after rotation or process restore. It has no no-argument constructor, so the system cannot rebuild it. After recreation it should simply close instead of taking the app down, because its text and callback are gone.

Today YdSuccessReportDialog takes title and buttonText as required constructor arguments, and only message and onBack have defaults. The fragment framework rebuilds dialogs through a no-argument constructor, so on rotation or restore it fails to instantiate the dialog. The clean fix would be moving the values into arguments, but the callback onBack is a lambda and can't go into a Bundle. A recreated dialog would be blank and unable to report back anyway. So I give title and buttonText empty defaults, which makes a no-argument constructor possible. In onViewCreated I dismiss right away when savedInstanceState is non-null, before anything parses the empty title with Html.fromHtml.

The related report fragments, YdLanleVikFragment and YdLanleVikDetail, get defaults in the same way so they also survive recreation. YdLanleVikFragment gets a comment saying the report screen replaces it, and YdLanleVikDetail returns early when report is null. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone.